The forgot-password screen signals the result of the verification-code request with the bare numbers 101 and 102. These are sent from the background runnable and matched again in the handler's switch. Nothing ties the sender to the receiver except the literal values, so a typo on either side, or the same number reused somewhere else, would silently break the success toast and countdown or the error popup. I want these message codes expressed through the project's shared handler message identifiers, with no change to behaviour. I also want the click listener's parameter name tidied up.

Right now the runnable that calls myData.getCode(phone) sends 101 when the result equals "Y" and 102 otherwise. The handler's switch has matching case 101 and case 102 branches. The 101 branch shows "获取验证码成功", stores GlobalParams.CODE_TIME and calls setTime(60). The 102 branch re-enables code_tv, resets its colour and shows getcode_msg in the error popup. Both ends depend on the same magic numbers with no name to say what they mean.

The project already has a shared HandlerKeys class. It probably defines COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD for exactly this request-succeeded or request-failed pattern, so I'll import it and use those constants on both the sending side and in the switch cases. The FAILD spelling is what the constant is called, so I use it as-is rather than introduce a second name. A local private constant is the other option, but it would duplicate what the shared class is for. I still need to check that the HandlerKeys values are compile-time constants, or the switch won't compile. I also need to check that they don't collide with other case labels in this handler, such as the one that starts the next activity with the "uuid" extra, since duplicate case values would be a compile error or misroute a message.

The errorOnClick parameter rename from arg0 to v is cosmetic. The behaviour should stay identical. A test should confirm that a "Y" response still shows the toast and starts the 60-second countdown. It should also confirm that any other response still re-enables the code button and shows the message text.